The time model publishes wrong values around daylight saving. The "is DST on" value is true all year in any zone that ever observes daylight saving, so in New York it reads true in January. In a week that contains a clock change, this week's day-of-month numbers can be shifted or repeated. For example, the week of Sunday 8 March 2026 in New York should read 8 through 14. The seconds-into-the-day value can also come out one too high just before midnight. Watch faces and other consumers need all three values to be correct year-round.

The daylight flag comes from TimeZone.getDefault().useDaylightTime(). That only says whether the zone has daylight saving rules at all, so it never turns off in January. I want inDaylightTime(date) for the snapshot's instant, still read from the default zone. The week dates work in fixed seconds. The code takes getUtcSeconds(), subtracts getSecondsInDay(), then steps back 86400 seconds per day to reach the first weekday. It builds each slot by adding i * 86400 seconds to that start. Across a spring-forward Sunday a day is not 86400 seconds long, so the computed "midnight" lands an hour off. Stepping by whole seconds can then land on the wrong calendar day and skip or repeat a date.

I won't patch the arithmetic with offset corrections. Instead I let the Calendar do date math. I set it to the snapshot, zero the hour, minute, second and millisecond, and add the negative day offset with Calendar.DATE. weekStart becomes that instant in seconds. It still serves only as the key compared with lastWeekStart, so a rebuild happens only when the week moves. In the loop I read field 5, then add one DATE, so every slot is a true local calendar day. The fall-back Sunday, which is 25 hours long, is covered the same way. A zone whose transition skips midnight probably still resolves to a usable time with a lenient calendar, but I should check that.

getSecondsInDay divides the field-21 milliseconds by 1000.0f. Values near 86,399,999 exceed float precision and can round up to 86400. Integer division by 1000L fixes that. A test in America/New_York with a US locale should check the flag is false in mid-January and true on 10 March 2026. The same test should check the week reads 8 to 14.